Actors and labels across the board UI pass raw integers such as 1, 4 and 12 to setOrigin, setAlign and setAlignment. Nobody can tell at a glance which anchor is meant. Those calls should state the intended alignment by name, so the code reads clearly and is easy to review, with no change in layout or animation.

In TextLabel, both constructors call setOrigin(1) right after super(...) so that scale and rotation pivot around the label's middle. In libGDX's Align the value 1 is center. Elsewhere, 4 is bottom and 12 is bottomLeft, because bottom (4) combined with left (8) gives 12. Swapping each literal for the matching Align constant therefore keeps the behaviour identical and only makes the intent readable. I'm using the existing libGDX constants rather than defining local ones, because the framework already names exactly these values and the other board classes can share them.

TextLabel needs an import of com.badlogic.gdx.utils.Align, and both constructors change the same way. The same sweep covers PercentBar, LabelBox, TorchWidget, ColorWheel, TextureSprite, CreatureView, SkeletonEnemy, CoinBar, CoinCounter and SuperChainView. There, each literal maps to its constant, including the setAlign(4) and setAlignment(1) calls. A check only needs to confirm that origins and alignments compare equal to the old values.